Two chat features fail in edge cases. Recording a voice note breaks if the chat's audio folder under the user's directory has gone missing. The recording should simply recreate the folder and go on. Leaving a chat also misbehaves if the wait for the server's answer is interrupted. The user should see "No se pudo salir del chat" followed by the chat code, and the chat should stay in the saved list with its local table intact. Tests that trigger a server request must also not leave it running into the next test.

In the recording test, the audio folder is resolved from the "directorio" preference plus "audio" only after the micro button is clicked. The test then assumes the folder exists and holds the recording. To pin down that a missing folder is recreated, I build the File first, delete it, and then click micro. The next listFiles call then only succeeds if the recording path creates the folder again. The recording code probably needs a mkdirs-style step before it opens the output file.

For leaving a chat, the screen probably starts the request as a background task and blocks on its result. An interrupted wait must count as a failure, not as a success or a crash. Only then does the user get the "No se pudo salir del chat 10002" toast while the chat stays stored. I can provoke this in a test by interrupting the current thread before clicking the salir_chat menu item, then idling the main Looper. The assertions are the exact toast text, codChatSh1 still holding "10002", and the "10002" table still existing. The leave code needs an InterruptedException branch that reports and keeps state rather than dropping the chat. That branch probably also needs to restore the interrupt flag, which still needs a look.

An interrupted wait leaves the request itself running. That request could then touch the server or the database while the next test runs. So I add esperarPeticiones to ConServidor. It queues a latch on AsyncTask.SERIAL_EXECUTOR and awaits it, which only works if the requests use that serial executor; that is worth confirming. The new test calls it at the end, and so does the add-users test, whose failed request may likewise still be in flight. Both tests therefore now declare throws Exception. The Looper import is needed for the idle call.